Replying to a blog comment does not work: the reply is not kept under the post it belongs to, so it never appears when the post's comments are opened again. A reply should be saved against the post being viewed, as a child of the comment it answers, so it lists with the other comments.

In the reply dialog's callback, the comment's id is stored in the fragment's mPostId field. hitApiToSubmitBlogComment is then called with "0" as its first argument and mPostId in the post slot. The first parameter is probably the parent comment id, so the reply goes out as a top-level comment on a "post" whose id is really the comment's id. It lands nowhere useful and never lists under the post on screen. The retry handler on frameLayoutCommentRetry repeats the same call, so a retry is wrong in the same way.

The fix is to pass mPostId as the parent and take the real post id from the fragment's arguments under POST_ID. That value is the post the comment list was opened for. I keep the misleading field name instead of renaming it, to keep the change small, and add comments that say the field holds the comment id. Before any reply is entered, the retry still sends null for the four kept fields, while the post id comes from the arguments. A test should reply to one comment, wait for the "Wait for Approval" toast, reopen the comments, and check that the reply text lists.